Time handling across the app is written against an unclear, short-named date/time API: org.a.a.b_2 with methods like c(), m() and n(). Nobody can tell what these calls do without digging. The code should use the real Joda-Time types and method names, so time logic is readable and checkable again, with no change in behaviour.

In this builder, createTimeIntervalItem takes its initial and end times as org.a.a.b_2. It forwards them, together with the store and a prefix, to the base ItemBuilder. The base builder stores them as longs via c() under prefix + "initial_time" and prefix + "end_time". Elsewhere, b_2 maps onto DateTime, c() onto getMillis(), m() and n() onto getHourOfDay() and getMinuteOfHour(), org.a.a.x onto LocalTime, and p() onto getChildFragmentManager().

Here only the two parameter types change, to org.joda.time.DateTime. They must match the base overload's new signature, or the call no longer compiles. I keep the fully qualified name to mirror the base builder. The stored key names and millisecond values must not change, because TriggerItem.isValid reads those keys back. Callers that build b_2 values probably need updating too. A test should check that the longs stored under both keys equal getMillis() of the times passed in, and that the item still uses the time-interval icon, whatever icon is passed.